Across the Robolectric job tests, reaching into an on-screen popup or dialog is written out by hand each time. Some places go through the shadow application's latest popup window and look up the view by id. Others use a separate dialog helper. This is repetitive, and it assumes the view lives in the most recent popup. That breaks when a dialog and a popup are both open or stacked. Tests should find a view by id in whatever window is currently showing it.

Right now the plan tests open the overflow menu with iv_menu. They then call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...) to reach tv_edit or tv_record. The same chain is copied across the student, user-centre, measure, activity, food and WeChat tests. Dialogs go through dialogView instead. The measure flow shows why "latest popup" is fragile: tapping tv_choose_other in a popup opens a dialog holding tv_choose_date_other. The test author has to know which kind of window each step produces. FoodJobsTest even carries its own latestPopup() wrapper.

I'm replacing both paths with one shared windowView(id). It searches the windows that are currently showing for that id, so callers no longer care whether the view sits in a PopupWindow or a Dialog. Where a test needs siblings, it can call getRootView() on the found view. The date picker's btn_submit next to timepicker is one case, and the ranking row's own-entry fields are another. That replaces holding a content view.

The helper is a shared helper. I still need to check that its search order is well defined when more than one window holds the same id. The tests should pin the same flows as before: editing opens AdjustmentPlanActivity and records opens ReducedFatPlanRecordActivity. This is only a refactor, so assertions stay unchanged. The imports of shadowOf and RuntimeEnvironment in this file may become unused, which I still need to look at.